The network layer's result type is named ApiResult, but the shared network core now works with ApiResponse. The payment plan mock provider, like the other clients and mock providers, still declares ApiResult. It should declare ApiResponse so that the mocks match the MockDataProvider contract and everything compiles against a single result type.

Today PaymentPlanMockDataProvider implements MockDataProvider<PaymentPlanNetworkModel>, and its provide function returns ApiResult<PaymentPlanNetworkModel> after a 1500 ms delay. It builds the value with Success. The result type is being renamed across the network core to ApiResponse, and PaymentPlanClient.getPaymentPlan is moving to it as well. The override in this mock therefore has to declare the same type that the interface now expects, or it stops compiling. I will swap the import and the return type and leave the body alone. The delay, the shared model instance and the Success wrapper all stay as they are.

The same edit applies to the other mock providers: dongle pairing and agreement, and push message get and set. It also applies to the push client interfaces. PaymentPlanClientImpl additionally renames the perform argument from responseClass to clazz. Success and Failure keep their import paths, so they probably now extend ApiResponse, though that still needs a look. No behaviour changes. Compiling the module, plus any existing test that checks the mock returns Success with the model, is enough to pin it down.